In the location listeners test, the line that fetches the stored collection is hard to read. It uses fully qualified class names inline, a needless cast to CollectionArtifact, and a cast of null to java.util.Date, and it does not match the imports used elsewhere in the file. Make that line short and idiomatic, with the same behaviour, so the veto test stays easy to follow and maintain.

Right now the veto test creates a collection through locationService and then loads it back with repository.getArtifact. It builds the command inline as com.hp.systinet.repository.command.GetCommand with a (java.util.Date) null argument, then casts the result to CollectionArtifact. It immediately stores that in an ArtifactBase variable, so the cast adds nothing. The only use of stored is to wrap it in an UpdateCommand and check the UPDATE veto message. The file already imports UpdateCommand and other types the normal way. I'll import GetCommand and java.util.Date and write the call as new GetCommand(k, (Date) null).

The null cast to Date has to stay, probably because GetCommand has more than one two-argument constructor and a bare null would be ambiguous. That is likely why it was written that way in the first place. I'll drop the CollectionArtifact cast, assuming getArtifact returns something assignable to ArtifactBase. That needs a quick check against its signature. If it returns a plain Object, the assignment will not compile without a cast. The CollectionArtifact import is still needed for the direct-create part of the test, so it stays. Nothing in the assertions changes, and the test should still expect the CREATE, UPDATE and DELETE veto messages exactly as before.